The chart fragment that shows a test's per-subject marks as a bar chart, with the total in brackets, is very hard to maintain. It extends an unclear base class, implements two listener interfaces known only by single-letter names, and configures the chart through calls like r, s, t, O, F, H and f. Nobody can tell what the chart setup does, and the fragment lifecycle and chart gesture callbacks cannot be recognised. I want the fragment written against the project's real base fragment and the charting library's real, readable API, with the chart behaving exactly as it does now.

Right now the fragment extends d.b.a.d_2 and implements e.e.a.a.h.d_2 and e.e.a.a.h.c_2. Its chart setup reads as a list of one-letter calls. barChart.I() guards setPinchZoom(false). xAxis and leftAxis each get r, s and t calls, and rightAxis gets r and s. leftAxis.O(0f) is called, and barChart.f(2500) runs after loadChartData(). On the legend it calls g(false), F(8f) and H(4f). The data-building code types its set as f_2<BarEntry> and its chart data as g_2<IBarDataSet>. The overrides are named C0, g, p, i, q, k, s and c. All of it works, but none of it says what it means, so every change needs guesswork.

The cause is that these names are not the ones the charting library or the fragment framework publish. The sibling chart fragment, TestDetailChartFragment, is being moved onto BaseFragment with OnChartValueSelectedListener and OnChartGestureListener, and PreviousNoticeFragment and CalenderListFragment are moving to BaseFragment too. So I'll use the same vocabulary here. The class extends BaseFragment and implements the two charting listeners by name. R1(v) becomes bindViews(v), as in the other fragments.

For the chart setup I match each call to the library method with the same signature and role. The boolean before setPinchZoom is isPinchZoomEnabled. The axis triple is setDrawAxisLine, setDrawGridLines and setGridLineWidth. O on the left axis is setAxisMinValue. f on the chart is animateY. On the legend, g is setEnabled, F is setFormSize and H is setXEntrySpace. The variable types become DataSet<BarEntry> and ChartData<IBarDataSet>. The concrete classes BarDataSet and BarData behind them stay as they are, and so do every argument value: 0.3f, 0f, 2500, 8f and 4f. That way the rendered chart does not change.

The callbacks need the most care. C0 maps to onDestroyView, as it does in CalenderListFragment. The gesture methods map by arity and argument types. The one-MotionEvent methods become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The two that take a ChartGesture become onChartGestureStart and onChartGestureEnd. The two that take a MotionEvent and two floats become onChartTranslate and onChartScale. Those pairs are only told apart by position, so I need to check them against the interface. The bodies are empty, so a swap would not change behaviour, but a wrong name would fail to compile as an @Override. I keep the existing parameter names rather than rename them to fit each callback. The value-selected callbacks probably need the same treatment and still need a look.

Some calls inside the bodies, such as super.C0() in onDestroyView, still use the old names. They need a look against what BaseFragment actually exposes, or the class will not compile. Imports need tidying as well. The two chart data types and the two listener interfaces come in by their package names, BaseFragment comes from core.base.ui, and the old f_2 and g_2 imports go. The rest of the app, including the other fragments already being moved, has to agree on BaseFragment and bindViews.

A test should pin down that the fragment compiles against BaseFragment and both listener interfaces with every @Override resolving. Inflating it and running the setup should leave pinch zoom off, double-tap zoom off, the legend disabled with form size 8 and x-entry space 4, and left-axis minimum 0. Left- and right-axis lines and grid lines should be off, the x axis should draw its line and grid at width 0.3, and loading data with a few subjects should produce bars labelled with totals in brackets.